When the light meter screen is destroyed and recreated from saved state (for example on rotation), pressing back should still hand the caller a successful result with the current EV. Callers that launch the meter for a reading rely on getting that value back.

The light meter activity returns its reading through an "ev" extra on the result intent when the user presses back. That only helps if the result survives a recreate. Part of the activity's state is probably rebuilt in onCreate, and some of it may not be restored from the saved bundle. If so, onBackPressed after a recreate could leave the result as cancelled, or return no usable EV. I'll check how ActivityLightMeter saves and restores the values it needs before sending the result, and fix that path rather than special-casing back handling.

The test builds ActivityLightMeter with Robolectric, calls setup and then recreate, and idles the main looper. It then presses back and asserts that the result code is RESULT_OK and that the "ev" extra is 0.0. It passes -1 as the default so that a missing extra fails the test.